Smoke puffs in the mushroom cloud effect sometimes show the wrong slice of the smoke atlas: the horizontal offset of a sprite cell is not computed from the cell width the rest of the smoke rendering uses, so puffs can land between cells, show parts of a neighbouring sprite, or drift further off for higher sprite indices. Each puff, including the Wilson-cloud vapour and the condensation rings, should sample exactly its own sprite cell. While there, the redundant lighting alias in those two loops can go.

The helper us(byte sprite) turns a sprite index into the left U coordinate of its atlas cell. Its comment describes the atlas as SMOKE_SPRITES columns, each SMOKE_U wide, yet it multiplies by 1f / SMOKE_SPRITES rather than SMOKE_U. That only works if the two constants agree exactly. The cell width passed to the quad probably comes from SMOKE_U inside vaporPuff (it still needs a look), so whenever the atlas has padding, extra content, or a width not evenly split by SMOKE_SPRITES, the start offset and the cell width disagree and the error grows with the index. Making the offset sprite * SMOKE_U ties it to the same constant as the width, which is what the comment already says.

I prefer this to redefining SMOKE_U as 1 / SMOKE_SPRITES, because SMOKE_U is the constant that describes the real texture layout. Changing it would shift every other place that uses it. Sprite index 0 gives 0 either way. For the highest index, offset plus SMOKE_U should stay at or below 1. I should check that the sprite bytes generated for wilson and rings never reach SMOKE_SPRITES.

Separately, the Wilson-cloud pass and the ring pass both copy amb into a local called light and then use light only once in the brightness product. I drop those locals and multiply by amb directly. The output is identical, and it removes a name that suggested some separate lighting term. A test should confirm that us(k) equals k * SMOKE_U for every valid index, and that the last cell ends inside the atlas.